The rebate view model declares itself and its fields with unclear types (j0_2, j_2, o, e_2) and helper calls whose meaning is not evident. The rebate screen and its loader cannot work with it as a normal lifecycle view model exposing a shared rebate flow and a lazily created data source. It should use the standard, readable types so the screen compiles and is maintainable.

RebateViewModel currently extends j0_2. It builds rebateChannel through a0_2.c(0, 0, null, 7), wraps it with h_2.l, and gets api from d_2.b(ApiFactory.INSTANCE). None of these names says what it is. Meanwhile the Kotlin side needs real types: RebateListLoader calls viewModel.api.value.cardSource and emits into rebateChannel, and a fetchRebate extension will use viewModelScope, which only works on an androidx ViewModel. I will extend ViewModel and type the fields as MutableSharedFlow, SharedFlow and Lazy<SaveCardSourceHolder>. That means ApiFactory has to become a Function0<SaveCardSourceHolder> with invoke() so LazyKt.lazy accepts it.

For the flow I pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND. The zeros match the old call. SUSPEND is probably what the old defaults meant too, but I want to check that. With no replay, a page emitted before RebateActivity starts collecting is lost, and emit returns at once instead of waiting for a collector. A test should pin down that a page emitted by the loader reaches a collector on rebateFlow. It should also check that api builds a single SaveCardSourceHolder and that ViewModelProvider can still create the class.